Pictures queued for upload can disappear. If the user attaches another picture to an article while an earlier one from the same article is still uploading, the server's reply for the first picture also clears the newer one, so it never gets sent. Separately, people updating from a build whose database is at version 2, with pictures still waiting to upload, should be able to open the app and keep those pictures. New pictures must still queue normally after that. Both cases lose user content silently and need to work.

The queue lives in UploadPicDao. savePic stores a picture row, loadFirstPic hands back the next PendingArticle (articleId, imageIndex, imageData), and setPendingArticle is called when an upload reply arrives. The existing test only checks that loadFirstPic returns article 7 and that after setPendingArticle(7, …) nothing is left. My guess is that setPendingArticle clears by article id alone, so it takes out every queued row for article 7, including one saved after loadFirstPic already returned the earlier picture. The reply has to remove only the picture that was actually sent, and anything newer has to stay queued.

The second problem is the schema. A version-2 database has t_up_pic with mid, tid, type, position, sblob, width, height and addtime, plus tb_action. The current YxglDbHelper probably drops that table on upgrade, or expects columns the old table lacks, so either the pending rows are lost or savePic and loadFirstPic fail against it. I would rather carry the old rows forward in the upgrade path than recreate the table, because the whole point is keeping unsent pictures. I will look at onUpgrade and the column names UploadPicDao uses before choosing between altering the table and copying it. Old rows may have no width or height, since the fixture leaves those out, so reads must cope with nulls.

For the race test I save picture 1, load it, then save picture 2 after a short sleep. Telling the rows apart may depend on addtime, and the sleep gives the second row a later stamp. Then I deliver the reply and assert that loadFirstPic returns imageIndex 2 with its own bytes. That check guards against a wrong match that deletes the newer row or returns stale data.

For the migration test I close the helper, delete yxgl.db, and build a raw version-2 file with one pending row for article 7. I reopen it through YxglDbHelper and inject it as dataManager. The test then asserts three things: the old row loads, savePic for article 8 returns true, and after the reply for 7 the queue moves on to 8. That shows old and new rows live together in the upgraded table.